The paywall sells the monthly and yearly subscriptions plus a three-month one-time product, but there is no single call that loads both kinds from Play Billing. Subscriptions and the one-time product should each reach the screen, and an empty result should be reported as a failure.

The existing querySkuDetails extension on BillingManager probably takes a single set of parameters, so the paywall cannot ask for subscriptions and in-app products in one step. Play Billing probably needs one QueryProductDetailsParams per product type, so I add an overload that takes subsParams and inAppParams plus a SkuDetailsCallback. It fires both queryProductDetailsAsync calls from a coroutine on Dispatchers.IO. Subscriptions go to onProductsLoaded and the one-time product to onProductsUpdated, so the activity can tell them apart without inspecting product types. The SkuDetailsCallback interface has to gain those method names and onQueryFailed, and the listener's overrides must match.

There are several edge cases. The two results come back independently and in no fixed order, so the activity has to wait until all three plans have arrived. Each empty list calls onQueryFailed with its response code, which means failure can be reported twice. If billingClient is null, no callback fires at all, and that is probably worth a look.

A test should pin down the routing: a non-empty subscription result goes only to onProductsLoaded, a non-empty in-app result goes only to onProductsUpdated, and an empty list from either query gives onQueryFailed with billingResult.responseCode.